The daily "all tasks rewarded" flag in DailyRewardDialog is stored under a key that never includes the actual date, so it does not reset each day. It should be saved under a key tied to today's date (yyyyMMdd), so the flag starts fresh every day.

When the reward is claimed, the dialog posts PanRewardClaimedEvent and then writes a boolean through SpUtil under a key built from "daily_all_task_rewarded". What it appends is the SimpleDateFormat object itself, not a formatted date. That appends the formatter's toString(), which holds no date at all. So the key is the same every day, and once it is set to true it probably stays true for good. Any check for "already rewarded today" that builds its key with a real date would also never match. I'll call format(new Date()) on the same "yyyyMMdd" formatter, import java.util.Date, and update the comment so it no longer describes the object being appended.

The readers of this key still need a look. If they build the key the same buggy way, they have to change too, or they will stop finding the flag. Old entries written under the formatter-based key are just left behind, which seems harmless. The date uses the device's default time zone, so "today" turns over at local midnight. A test should pin down that the stored key is the prefix plus today's yyyyMMdd string, and that a different day gives a different key.